The edge-to-edge page and several other screens ask a device-ID helper for the status bar height, and other screens ask it for bar styling too. That is the wrong owner for bar measurements. These callers should use the project's standard bar utility so that status-bar handling lives in one place and behaves the same everywhere.

At the moment EdgeToEdgePageActivity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows(getWindow(), false). It then pads the container's top by DeviceIdProvider.getStatusBarHeight() and makes the navigation bar transparent. The same DeviceIdProvider lookup appears in ToolbarActivity, AddArticleDf and DeviceUtils2. SettlementFragment and IncomeFragment also use DeviceIdProvider for bar styling. A device-identity class is an odd home for this, and the imports come from several different packages, which probably means several wrappers.

I'll switch this file to BarUtils.getStatusBarHeight() from com.blankj.utilcode.util and drop the DeviceIdProvider import. The rest of the behaviour stays as it is: padding only at the top, zero on the other sides, transparent navigation bar, same title. I could add a local wrapper instead, but that would just repeat the indirection. The other callers move to BarUtils in the same sweep.

It still needs a check that BarUtils returns the same pixel height as the old helper, including on devices with a cutout. A test should confirm that the container's top padding equals the status bar height and that the left, right and bottom padding stay at 0.